The S3CreateTest test anErrorFromS3FailsTheRun is flaky. With a wrong secret key, S3Proxy sometimes answers 403 and sometimes just closes the connection mid-upload. The test should reliably check that a failing upload fails the run, whichever way the rejection arrives.

Right now anErrorFromS3FailsTheRun uploads "file.txt" with a wrong AWS.S3.SECRET_ACCESS_KEY. It expects an AmazonServiceException and asserts that its status code is 403. S3Proxy does refuse the bad signature, but it does not always send a response. Sometimes it closes the connection while the body is still uploading. The SDK then raises a plain client-side error, which is not an AmazonServiceException, so the test fails even though the run failed exactly as intended.

The point of the test is only that an S3 error fails the run. The exact HTTP status is not what it protects. So I'll assert on AmazonClientException, the common parent of both outcomes, and drop the getStatusCode check. I'll add a short comment saying S3Proxy may return a 403 or cut the connection, so nobody tightens the assertion again. Only one import changes, from AmazonServiceException to AmazonClientException. The other tests stay as they are.